The buffering-update callback in the video player takes its buffer percentage as a parameter with a meaningless name. That makes the 100% check and the listener notification hard to read and easy to misuse. Give the parameter a descriptive name so the callback says what it handles. Behaviour must not change.

Right now onBufferingUpdate takes (IMediaPlayer arg0, int arg1). arg1 is the buffer percentage. It goes to each listener's onPlayingBufferCache along with currentMediaIndex. It is compared to 100 to end a seek, which clears isHandSeek and isSeekAction, hides the loading view and sends Msg.UPDATE_TIMELABEL. Otherwise it goes to showBufferPercent when startBuffer is set. The comments already explain the 100% case, but the code reads "arg1 == 100", so a reader has to infer what arg1 is. I'm renaming it to percent and updating its three uses.

This is a local parameter rename on an overridden interface method, so the signature the interface sees is unchanged and no callers need touching. I'll leave arg0 alone. It isn't used in this part of the method, so renaming it does nothing for clarity here. I'm not changing any logic or message handling. There's no new behaviour to test, and existing behaviour around the 100% branch should stay exactly as it is. A compile check is enough.